The binding classes set view visibility using the raw integers 0 and 8 instead of the named Android visibility constants. Readers have to remember that 8 means gone and 0 means visible, and some files carry comments that exist only to explain this. The visibility assignments should be rewritten so the intent is readable, with no change in behaviour.

In ServiceHistoryEnhancedDetailsBinding's executeBindings, showCreatedModifiedDateViewGONE is first set to 8 and is later set to 0 when showCreatedModifiedDateGetVal is true. showLabelViewGONE is set to 0 or 8 depending on showLabelGetVal. isEditableViewGONE becomes 8 when isEditableGetVal is false. These literals are exactly View.VISIBLE (0) and View.GONE (8), so I'll substitute the named constants. Same values, same outcome, but the meaning sits in the code itself. The fallback branches that set the variables to 0, such as the else after the showLabel block and the one after the created/modified block, are defaults in the generated-binding style. I'm leaving those and the dirty-flag arithmetic untouched to keep this purely cosmetic. The file probably already imports android.view.View, but I still need to check that the import is there.

The same pattern appears across many sibling bindings and in ViewUtils. Those need the same treatment, and the explanatory comments such as "8 is View.GONE" can be dropped or reworded. I need to be careful with inverted ternaries, like the alert versus master-reset layouts or showTimeUnit2, which maps true to GONE, so that each mapping stays as it is. A test only needs to confirm that the visibility outcomes are unchanged for each boolean state, for example that the label hides when showLabel is false.